The earn-coin feature's background service and its in-app client do not share a usable binder contract. The callback the service reports through is the client's plain UI callback type, which cannot cross a binder, so the two sides do not line up. The service should report success or a failure code through a proper binder callback, and the client's public callback should stay a plain class. The client should then be able to bind, fetch the user and tasks, claim a task reward and spin the wheel. Failure codes, such as a repeat claim of a once-a-day task, must reach the caller.

Right now the stub in EarnManagerService overrides fetchUserInfo, fetchTasks and doTask with a parameter of type EarnCallback. Each one hands an anonymous ResultCallback to EarnDataManager. That callback forwards onSuccess() or onFailure(code) to the caller's callback inside a try that catches RemoteException, after a null check. Only a signal goes back, never data. Callers then read the result through getUserInfo, getTaskList or getLastCompletedTask. That EarnCallback is probably the client's own abstract class with onSuccess/onFailure. It is not an IInterface and its methods do not throw RemoteException. So it cannot be the callback type of a binder method, and the catch blocks around it are probably rejected by the compiler as catching an exception that is never thrown.

I am defining the contract on its own terms. EarnService declares the three async methods with IEarnCallback. IEarnCallback extends IInterface, has onRemoteSuccess/onRemoteFailure(int) that throw RemoteException, and has a Binder-backed stub. In the service I only change the parameter type and the two calls in each of the three methods. The null checks, the RemoteException logging and the data-less reporting all stay as they are. I could make the client's EarnCallback itself extend the binder stub instead. I don't, because then every UI callback in the app would become a Binder. Keeping the remote method names distinct from onSuccess/onFailure also stops a class from confusing the two.

The client has to adapt. It needs to wrap each caller's EarnCallback in an IEarnCallback stub and forward onto the main thread, and that still needs a look. getCompletedTask there has to call getLastCompletedTask to match the interface. doTask's parameters are named taskId/force here and category/async in the interface. Java doesn't care, but it's worth reading carefully, because the client calls it with a category. The stub's asInterface relies on queryLocalInterface, so this only works while the service stays in the app's process.

A Robolectric test should bind the service through the client and drive the whole flow against a stub server. It should fetch the user info and tasks, note the wheel's remaining spins, claim the apply-theme reward, and draw the lottery. It should then check that the spin count drops by one and that the balance rises by exactly the task coins plus the lottery coins. A second apply-theme claim the same day must come back as failure code 10001. That checks that failure codes really travel through onRemoteFailure to the caller.